LiveRoomManager no longer exposes the link repository and the pending flag as plain properties; they are read through accessor calls. The call-ended screen still uses the old property reads, so it is out of step with the manager. It should read both the new way, with the same avatar, button and income behaviour.

At the end of a call this component shows the duration and loads the anchor avatar from the link repository's view state (curAnchorSeatInfo?.avatar). It reads LiveRoomManager.isPendingFlag twice: once to pick the anchor variant of the button, and once to set the visibility of clIncome. Both reads use property syntax that no longer matches the manager. The same switch is going through other callers too, such as LinkMicComp, PrepareCallingComp and the collectors, so this file has to move with them or it probably won't build.

I am only changing how the values are read. The logic stays the same. I considered reading the pending flag once into a local, but I keep the two separate calls. The comment says the same flag drives both the button and the income block, and I don't want to assume anything about how the accessor behaves. A null anchor seat still passes a null avatar to AvatarImageLoader.show. A test should check that a pending room shows the anchor button text and makes clIncome visible, that a non-pending room hides clIncome, and that the avatar comes from the current anchor seat.